The profile-list fragments build their server request parameters in helpers named ddddd and load_ddd, and one screen uses a local map named ddd. The names say nothing about what the helpers do. One builds the main list query and the other builds the other-caste query. Both are called from several fragments and full-view activities, and the comments and KDoc point readers to them by those names. Please give them names that say what they build, and keep every caller and comment consistent. The request contents and behaviour should stay exactly the same.

Right now each profile-list fragment, including Mat_Anto_profile and Mat_Load_profile, has two companion-style helpers. ddddd fills a HashMap with action "GetListView", user_id, IsLimit taken from the current list size, fragment_position, fcm_id and sort_list. For the partner tab it also adds the saved partner preferences from partnerTable and profile. load_ddd builds the same map, but IsLimit comes from othercasteArrySizesee and fragment_position is type_id with "1" appended. first_load, load_more and load_more_othercaste pass these maps into getFilter_Profile(16, …). The full-view activities reach into them too: Mat_Load_full_view calls Mat_Load_profile.ddddd, Mat_See_full_view calls Mat_See_profile.ddddd, and each defines its own load_ddd.

Nothing is broken at runtime. The problem is the names. The KDoc already has to explain what ddddd and load_ddd mean, and they look alike even though they carry different paging offsets. The comment in load_ddd says its partner filter block must match ddddd field for field, which is exactly the kind of coupling that an unclear name hides. I'm going with list_params and other_caste_params, because each says which query the map is for.

I'm renaming rather than merging the two into one function with a flag. The code does suggest a merge, since the partner block is duplicated and the comment asks for both copies to be edited together. But a merge changes structure across several files, and it risks altering the IsLimit or fragment_position values. This task is about readability with identical requests, so a pure rename keeps the risk close to zero. A later merge is easier once the names read clearly.

What else has to change: every call site in this fragment (load_more, first_load, load_more_othercaste) and the function declarations themselves. The comments that mention the old names need updating too: the first_load KDoc on IsLimit "0", the load_more offset note, the other_caste_params KDoc, the "matches … field for field" note, and the moveToFirst comment. In the other files, the cross-class calls Mat_Load_profile.list_params and Mat_See_profile.list_params must change with the declarations or the build breaks. The activity-local load_ddd functions and their callers get renamed as well. In Mat_See_full_view I'll rename the local map ddd to params for the same reason. I should search the whole project for any remaining ddddd, load_ddd or ddd references, including fragments not touched here. These are public members, so a missed caller shows up as a compile error rather than as silent wrong behaviour.

Edge cases are few, because the bodies don't change. I only need to be sure I don't reorder or edit any hashMap.put line while renaming. In particular, the "1" suffix on fragment_position and the IsLimit source must stay as they are. The partner block, with its moveToFirst-before-count ordering, stays byte-for-byte identical.

For tests, the useful check is that the maps are equal before and after. With an empty list, list_params should give IsLimit "0". For type_id "10", other_caste_params should give fragment_position "101" and IsLimit equal to othercasteArrySizesee. Where the partner conditions hold, the partner fields should still appear. A clean compile of all callers confirms that no old name is left.